The default sort order for the sources table points at the wrong table. It names the medias table's _id column, so any query on sources that uses the default order refers to a column that query does not have. Sources should sort by their own _id, ascending.

In the contract, the Sources class builds its DEFAULT_SORT from Tables.MEDIAS and Medias._ID. This was probably copied from the Medias section. A query on the sources table that passes this string as its ORDER BY names a table that is not in the FROM clause, so SQLite would probably reject it. The fix is to build the string from Tables.SOURCES and Sources._ID and keep the ASC direction. I keep the qualified table.column form, like the other contract classes, rather than falling back to a bare "_id". The qualified form stays unambiguous if sources is ever joined with another table that also has an _id.

Callers that pass their own sort order are not affected. It is worth checking whether the provider's sources route relies on DEFAULT_SORT when no order is given. The test should open the provider's database directly and run a query on "sources" with PCContract.Sources.DEFAULT_SORT as the order, then close the cursor. This pins down that the default order names a column of the sources table itself.